The test helper that waits for a fragment's RecyclerView to hold a given number of items shares its name with Kotlin's standard `listOf`. Tests mix both, e.g. `assertEquals(listOf(101L), ...)` next to `listOf<FavouriteVideoFragment>(1)`. That is confusing to read. The helper should have a distinct name, with no change in behaviour.

In MediaTestSupport, the reified helper `listOf<T : Fragment>(count, id)` idles until the fragment's RecyclerView (default `R.id.recycleview`) reports `count` adapter items, then returns that list. The trouble is only its name. `listOf` is Kotlin's stdlib builder, and ArtistsTest, AudioTest and FavouritesTest call both within a few lines. Overload resolution tells them apart by the type argument and parameter types, so they work. But a reader has to stop and work out which one is meant, and a slightly different call could bind to the wrong function.

I'll rename it to `listIn`, which reads as "the list in fragment T", and keep the signature, default id and wait condition as they are. Every call site in the three test classes has to move over, including the ones that ignore the return value. The stdlib `listOf(...)` calls in assertions stay untouched. Other test files that call the helper still need a look, since the compiler will flag any I miss. No new test is needed; the existing suites compiling and passing is the check.